The shared typeface helper in the app's extension package is being renamed because its name clashes with the `typeface` property on text views. That makes calls like `typeface = typeface()` confusing to read. The wheel selector setting button must keep compiling and keep using the app's standard typeface.

Right now WheelSelectorSettingButton imports `ai.ling.luka.app.extension.typeface` and calls it inside the value text view's `apply` block as `typeface = typeface()`. Inside that receiver, `typeface` is both the view's property and the imported extension function. The line works, but it reads like the property assigning itself, and the overload is easy to get wrong. The helper is getting a verb-style name, `getTypeface`, so this file has to follow. That means swapping the import and the call site; the layout params, text size and color handling stay as they are.

I could leave the old name in place as a deprecated alias, but then both spellings stay in use. Every other caller of the old helper in the project probably needs the same update, so I still need to search for them. No new behaviour needs a test. A build is the check, plus a quick look that the button's text still renders in the app font.